The task card section in the creator center does not line up with the names the rest of the module uses. Its request callback overrides methods with single-letter names like `a` and reads the response body through `f()`. The visibility check calls a `hasAnyStat` helper on a class named `Looper6`, whose purpose is unclear. As a result, the card's hide rule and its click-through may not compile or run as their comments describe. The wanted outcome is for this section to behave as documented:

- The card is hidden when the bean has any stat.
- Tapping a task navigates on success.
- Tapping a task also navigates on server code 20067.

Today the section's count logic returns 0 when `Looper6.hasAnyStat(indexBean)` holds and tasks are present. Otherwise it reports a show. The click path sends a request with an anonymous callback that overrides five methods, all named `a`, and unwraps the body through `response.f()`. Sibling code in the same module overrides `isCancel` on its `ApiCallback`, and the other callbacks use `onError`. The opaque names here therefore probably no longer match anything in the callback base, so these overrides either fail to compile or silently stop being called. The stat check should point at the `hasAnyStat` helper that the overview card uses. It is probably `OverviewAdapter.OverviewHolder.hasAnyStat`, but its signature still needs a look to confirm it takes the index bean.

I will rename each override to its real role:

- `isCancel` still returns whether `context` is null.
- `onResponse` stores `response.body().code` before calling `super.onResponse`, and `code` stays 0 when there is no body.
- `onDataSuccess` navigates.
- `onError` navigates when `code` equals 20067.
- `onFailure` just delegates to `super.onFailure`.

Keeping the override structure rather than restructuring the callback matters. The failure handler depends on `onResponse` recording the code before the super call hands the response on. Renaming without changing order keeps that dependency intact. Callers elsewhere that use the old helper or callback names likely need the same treatment.

A test should pin down four things:

- The count is 0 when `hasAnyStat` is true and tasks exist.
- A successful response navigates.
- An error after a body with code 20067 still navigates.
- An error with no body leaves `code` at 0 and does not take the 20067 path.